Several test files have lines far longer than the project's line-length limit. One example is the label and caption setup in BeInputFieldTest. These lines are hard to read, and they fail or clutter style checks. They should be wrapped to fit within the limit, with no change to what the tests do.

In BeInputFieldTest, the `label` lambda passes a whole `FormFieldLabelUiState` to `BeFormFieldLabel` on one very long line. The two `BeFormFieldCaption` calls inside `supportingText` do the same: one for the ERROR caption "Email is not valid", and one for the COUNT caption with `count = 4` and `maxCount = 50`. ChatJobTest has the same problem in its `sentHistory` helper, its `postChatImage` and `sendMessage` calls, and one `assertTrue`. The cause is plain formatting.

I will only re-wrap these lines. I could pull the UI states into local variables, but that changes structure for no gain. Instead I move each lambda body onto its own line, and I put long constructor arguments on a separate line inside the call. Argument order, values and the order of the two captions must stay exactly the same, because the test probably asserts on both the error text and the count. There is no new behaviour to test. The existing tests should still pass unchanged, and the lint check should come out clean on these files.